When posting a forum topic, the loading dialog can stay up forever. This happens when the forum login fails, when the network request errors, or when image parsing fails. In each case the user should see the error message and the dialog should go away, so they are not left stuck.

Right now the function that builds the multipart observable returns a bare null in the branch where the forum login did not succeed. A null returned from a flatMap-style function is not a valid Observable, so the chain breaks in a way that probably never reaches postTopic. The error handlers are also incomplete. The one on doPostTopic and the one labelled "解析图片失败" both call view.showError, but neither calls view.hideLoadingDialog, so the spinner stays on screen.

I'll make the failed-login branch emit a real Observable holding a null MultipartBody, using Observable.just with an explicit cast. That keeps the stream alive so postTopic runs. postTopic then treats a null body as a login failure: it hides the dialog, shows "连接服务器异常" and returns without calling the forum service. I prefer this to throwing an error because the same message then appears for login failure and network failure. Both throwable handlers also gain hideLoadingDialog before showError. Tests should check three cases: a failed login hides the dialog and shows the error with no doPostTopic call, a network error hides the dialog, and an image-parsing error hides the dialog.